The parcel-writing helpers on CommonUtils (writeSizePlaceholder, writeHeader, finishSizeHeader and related methods) are being consolidated into LibraryUtils. Every writeToParcel, including DeviceOrientationRequest's, should call LibraryUtils instead. The wire format must not change, so existing readers still decode the same bytes.

DeviceOrientationRequest.writeToParcel first reserves a size placeholder with id 20293. It writes field 2 with an 8-byte header, followed by samplingPeriodMicros as a long. It then writes field 6 with a 4-byte header, followed by withVelocity as an int, 1 or 0. Finally it backfills the size using finishSizeHeader. All four helper calls go through CommonUtils. The same pattern appears in DevicePublicKeyExtension, the boolean parcelables, PayloadParcel, TokenParcel2, DeleteKeysRequest and VersionedItems. The goal is to route every one of them through LibraryUtils, presumably so the serialization helpers live in one place.

I am only changing the class qualifier. Field ids, declared sizes, write order and the placeholder id stay the same. The beginObjectHeader value still has to pass to finishSizeHeader after the last field. LibraryUtils needs to expose writeSizePlaceholder, writeHeader and finishSizeHeader with the same signatures, plus the writeParcelable, writeString, writeStringList, writeParcelableList and beginObjectHeader variants that other classes use. I still need to check whether CommonUtils has any remaining callers. A round-trip test should confirm the bytes are identical to before, in particular the 8-byte long under field 2 and the int under field 6, and that the reading creator recovers the values.